When I ask MPDataSetCacheManager for the sync sizes of a list of data set caches, the "done" callback on my MPDataSetCacheManagerSizeListener fires once per data set instead of once overall. With an empty list it never fires at all, even though the "will start" callback does. I need exactly one done notification per request, after every data set has finished, including when the list is empty.

Today getSyncSizesForDataSetCaches calls onGettingSyncSizesWillStart, builds a DownloadTask per cache, and then hands every task the same completion lambda, which calls notifySizesDone directly. So with N tasks the listener hears "done" N times, probably the first time while other sizes are still pending. When the list yields no tasks, the loop never runs and done never comes, which leaves any caller waiting on it hanging after the start callback.

I'll count down instead. An AtomicInteger starts at tasks.size(), each completion decrements it, and only the call that brings it to zero calls notifySizesDone. The counter is atomic because I can't assume download completions come back on a single thread. That needs a separate path for the empty case, where notifySizesDone is called right away and the method returns. The comment about empty lists also needs updating. Tests should check that done fires exactly once for several caches, only after the last completion, and once immediately for an empty list.